The Azure login flow has no test for an expired sign-in. Once a user has signed in interactively and the server later refuses the refresh token, a silent token request should fail with a "needs interactive login" error. The user should end up logged out and be shown "Your session has expired. Please log in again." Without a test, a regression could leave users apparently signed in with a dead session, or show them a confusing message. The case needs to be pinned down so it stays correct.

The test class already drives AzureFlowManager against a fake server and a fake PublicClientApplication. It covers the interactive login, including the wrong-credentials case, where the latest dialog's message is checked. What it does not cover is what happens after a good login when renewal breaks. The scenario I want is to log in interactively with known credentials and wait for the callback. Then I have the fake server revoke its refresh tokens and call getTokenSilent with a TCSAccessTokenListener, recording whatever reaches onError.

I am adding a test and leaving production code alone. I need to check that the fake server really offers something like revokeRefreshTokens. I also need to confirm that the flow turns the resulting failure into NeedInteractiveLoginException rather than a generic TCSException. If it does not, the test will show that. The logout may happen asynchronously and after the listener fires, so a single wait on the error alone could race. The wait should hold until both the error is set and isLoggedIn() is false. Only then do the assertions run.

The test pins down three things. The error must be an instance of NeedInteractiveLoginException. The flow must report not logged in. The user-facing text, taken through ErrorMessages.INSTANCE.getErrorMessage2, must be exactly "Your session has expired. Please log in again." I am checking the message through the mapping helper rather than a dialog, because getTokenSilent reports through the listener and probably does not open one itself. That means new imports for the listener, the two exception types and ErrorMessages.